The label-position constants in the abstract chart layout base class are called TYPE_0 through TYPE_3. Call sites only make sense if you remember the Javadoc beside each one: a check like hasSeriesOfType(chart, TYPE_3) does not say it means the top label. Some subclasses skip the constants entirely and pass raw (byte) 0 or (byte) 1. Each constant should have a name that says which side it stands for: left, bottom, right, top. Every place that refers to a label side should then use those names. Layout behaviour must not change.

The base layout class defines four protected static byte constants, TYPE_0 to TYPE_3, with values 0 to 3. Their Javadoc says they are the left, bottom, right and top label positions. They are passed to hasSeriesOfType in dataLabelHeight, categoryLabelHeight, bottomLabelHeight and legendEntryHeight. They also appear in the switch that flips a position to its opposite side when the axis slot is already taken: 0 goes to 2, 1 to 3, 2 to 0, 3 to 1. The names carry no meaning. A reader has to scroll back to the declarations to find that TYPE_3 is the top, and nothing in the switch shows it is a left/right and bottom/top swap.

I'll rename them LABEL_LEFT, LABEL_BOTTOM, LABEL_RIGHT and LABEL_TOP. I keep each value exactly as it is, because the bytes are compared against axis positions and passed to getItem(position). The rename is safe only if 0 still means left, 1 bottom, 2 right and 3 top. An enum would be stronger typing, but the values flow into APIs that take bytes, such as findLabel and getAxisList().getItem. Switching to an enum would widen this cleanup well past a rename.

The constants are protected, so subclasses use them too. PlotAreaLayout references them in its margin calculations and in topGap and bottomGap, so those need updating. ChartPlotLayout passes literal (byte) 0 and (byte) 1 to hasSeriesOfType and findLabel. Those values are the left and bottom positions, so I'll switch them to LABEL_LEFT and LABEL_BOTTOM. There is also a (byte) 4 check nearby. It has no matching constant, so I leave it as is.

The isTypeSelected(chart, (byte) n) calls do not use these constants. They appear to index a separate kind of selection, so I won't rename those. A search for any remaining TYPE_ references in other subclasses is still needed before finishing. Since this is a pure rename, the compiler will flag anything I miss.

This change should not alter behaviour, so existing layout tests should pass unchanged. If something needs pinning, I'd add a test that the opposite-side swap still maps left to right and bottom to top. I'd also check that computed plot-area margins for a chart with labels on each side match the values from before the rename.